The goods detail screen and its RecyclerView adapter depend on eight small data and action interfaces and a logging helper whose names carry no meaning. The types are called adn through adu and aym, and their methods are single letters such as a(), b() or p(). Reading the adapter, its view holders or the activity that supplies the data means constantly checking which letter returns the price, the shop logo or the detail pictures. I want every one of these types and methods to have a descriptive name, with no change in behaviour, so the screen can be maintained safely.

Today RecGoodDetailNewAdapter receives its content through a set of interfaces whose names say nothing. The constructor takes an adu for commodity actions, then adn, ado, adp, adq, adr, ads and adt for top pictures, label, goods, store, recommend, detail pictures and hot sale. It stores each one in a field and offers setters such as setTopPicData, setLabData, setStoreData, setPicProvider and setRecommendAndHotSaleData. The constructor and setPicProvider both fill detailPics by calling picProvider.a(), and onCreateViewHolder logs through aym.c. The field names already describe what each interface is for. The type and method names do not, and that mismatch is the whole problem: nothing is broken, but the code can only be read with a lookup table.

The fix is to rename the types and their methods in place and change nothing else. adu becomes CommodityActions, adn TopPicData, ado LabData, adp GoodsData, adq StoreData, adr RecommendData, ads DetailPicProvider, adt HotSaleData, and aym becomes LogUtil with d as its log method. The methods get names that match what the activity returns. a() becomes getDetailPics. The getters b() through o() become getTopPics, getLabel, getFullTitle, getShortTitle, getPrice, getOriginalPrice, getCouponAmount, getCouponTime, getSales, getDescription, getShopName, getShopLogo, getRecommendGoods and getHotSaleGoods. The action p(String) becomes copyText. I also considered leaving the old interfaces alone and putting well-named wrapper interfaces or adapter classes in front of them. That would keep two vocabularies alive and add forwarding code for no gain, because nothing outside the project appears to need the old names. The package stays com.umeng.umzid.pro, so only the simple names change and the imports stay in one place.

Behaviour has to stay exactly as it is. detailPics is still read once, in the constructor and in setPicProvider. A null picProvider still fails during construction, as the existing comment says, and that comment remains accurate after the method becomes getDetailPics. setPicProvider still does not call notifyDataSetChanged, and setTopPicDataAndRefresh still does the same thing as setTopPicData. A pure rename must not quietly alter any of this, so I leave every method body as it is apart from the names it calls.

Every implementer and caller has to move with the rename or the build breaks. GoodsDetailActivity implements all eight interfaces, overrides each single-letter method, and logs load failures through aym.c, so its declaration, overrides and log calls all need updating. ModuleCommodityIntroduceVH takes an adu and an adp and calls k() and p(). The adapter's comment says the price, title and coupon holders also receive the commodity actions, so those holders probably call the old names too and need the same treatment. The remaining action method, q(), needs a descriptive name as well, chosen to match what its callers do with it. After renaming I will search the project for any remaining reference to the old type and method names.

I need to check how the getters are spread across the interfaces before renaming. getDescription is on GoodsData, because the introduce holder reads it from there. getShopName and getShopLogo probably belong to StoreData, but I will confirm that rather than assume it, so each method lands on the right type.

For tests, RecGoodDetailNewAdapterTest has a Screen class that implements all eight interfaces. It has to implement the renamed methods, returning the same fixture values as before. The existing assertions should then pass unchanged, which is the real check that nothing moved. They should confirm that the adapter reads getDetailPics when it is constructed and again after setPicProvider. They should also confirm that the introduce holder shows getDescription and that its copy button passes that same text to copyText.